Wallpaper (sound) rows are read and written through the category DAO, and music rows through the meditation-category DAO. The database accessors no longer say what they handle, so anyone touching persistence has to guess where wallpaper or music writes live. Wallpaper persistence should go through a DAO named for wallpapers, and music persistence through one named for music. Every call site that saves or loads these entities should use the matching accessor. Behaviour must not change: the same rows are written at the same moments.

In this view holder, every save of a wallpaper goes through `RoomDbHelper.getDatabase().categoryDao.insertWallpaper`. That covers clearing `localPathSound` on delete, writing a `seekbarProgress` copy on each seekbar drag step, and storing the local audio and image paths when the download tasks succeed. The same pattern shows up in the sound detail activity, the category adapter, the category fragment (which also loads the list with `getWallpapers(categoryId)`) and the media downloader. The downloader also calls `meditationCategoryDao.updateMusic`. The accessor names reflect where these methods once happened to be grouped, not the entity being stored.

I'm moving the wallpaper operations onto a `wallpaperDao` and the music update onto a `musicDao` on the database. I'm not leaving `categoryDao` in place with forwarding methods, because that would keep the misleading name alive. The work is a rename at each call site. The arguments stay exactly as they are: the same objects or `copy(...)` calls, at the same points in the flow. That includes the per-drag writes and the writes made right before `resetPlayerState`. Nothing about timing or threading changes here.

Elsewhere, the database class has to expose the new accessors, and the DAO interfaces need the `insertWallpaper`, `getWallpapers` and `updateMusic` methods declared with the same queries and conflict strategy they probably have today. I still need to check whether anything else, such as a service or a migration, refers to the old accessor names. A test should insert a wallpaper through `wallpaperDao`, read it back with `getWallpapers` for its category, and confirm that an insert with a changed `seekbarProgress` or `localPathSound` replaces the row rather than duplicating it. It should also confirm that `musicDao.updateMusic` persists `isRewarded` and `localPathSound`.